In the multi-thread downloader, the message code sent when a package finishes installing is named as if it carried download progress. Its comment already says it is the package-installed message. The name misleads anyone reading the handler logic, so it should describe what the message actually means.

The class defines a constant called MSG_PROGRESS with the value 10000866. The comment beside it says it is the package-installed message, and the only place I see it assigned is onPackageAdded. There, a Message is obtained from the handler, its what field is set to this constant, the package name goes into obj, and it is passed to sendMessage. So the name says "progress" while the value means "a package was added". The separate MSG_UPDATE_STATUS constant makes this confusion worse.

I'll rename it to MSG_PACKAGE_ADDED and keep the value and comment as they are, so runtime behaviour stays identical. Since the constant is private final, every reference is inside this class. I still need to update the sender in onPackageAdded along with the declaration, or the file won't compile. No test is needed for behaviour; a successful build confirms that all references were caught.